This activity has leftover code that compiler and lint tools flag. In the marker and tracking loops, a `VehicleListData data` local is fetched but never read. A `(NetworkInfo)` cast on the parcelable extra is redundant. The progress setup assigns `_numOfDownload` twice and sets `_progressInc` to a value that is immediately overwritten. Clean these up without changing behaviour, matching similar tidy-ups in sibling activities.

Both loops over `_vehicleListData` pull `data` from the list on every pass, but the body never reads it: it checks `_tracingFlags[counter]` and then calls `addMarker(counter)` (also counting markers) or `addTracking(counter)` by index. The lookups do nothing, so I drop them. In the connectivity receiver, `getParcelableExtra` is generic and infers its return type from the assignment target, so the explicit `NetworkInfo` cast on `_networkInfo` is redundant. The same cast goes away in the other activities' receivers too.

The download-progress method is the one place where I need care. It first sets `_progressInc = 0`. Inside `numOfDownload > 0` it then assigns `_numOfDownload` twice and sets `_progressInc = 1000`, and the branch that follows, based on `numOfDownload - 1`, probably recomputes the increment. I keep one `_numOfDownload` assignment and drop the stray 1000. Before doing that, I still need to confirm that every path after it sets `_progressInc`, including the single-download case, because otherwise removing the 1000 changes what one download reports. The edits are otherwise behaviour-neutral. A check should compare marker and tracking counts and the progress values for one and several downloads before and after.